Several report screens use misspelled or unclear method names: the profile loader is called profileIno, the district split is loadCommitteeDistict, and the signed-in user's id comes from a SharedPrefManager getter named getIddd. The typos make the code hard to search, read and review. The same names repeat across several activities, so the confusion spreads. I want them spelled correctly and named clearly and consistently across every screen, including the comments that refer to them. Behaviour must stay exactly the same.

In this report activity, onCreate calls profileIno(). That method builds a SharedPrefManager and captures the user id once from getIddd(). It then posts the id to the profile endpoint and stores the club formation date, charter number and strength figures from the reply. A timer task later posts loadCommitteeDistict to the UI thread, and that method splits exportNewList into exportNewList2 and exportNewList3 by club and level. Nothing here is broken. The problem is only the names: "Ino" and "Distict" are typos, and "Iddd" says nothing about what it returns. The same names appear in the sibling report activities too.

I will rename the methods to profileInfo and loadCommitteeDistrict, and rename the getter to getUserId. Because loadCommitteeDistrict is public and getUserId lives in SharedPrefManager, the rename has to happen everywhere at once. That covers the other report screens, project creation, and the secretary export, whose profileInfo takes a club name. Any remaining caller of getIddd or the old method names would stop compiling, so I still need to search the whole project for them. I also need to update the comments that name these methods, such as the note on progressDialog being assigned after the call and the field docs in the export screen. Otherwise they would point at names that no longer exist. I am not keeping the old names as deprecated aliases, since nothing outside the app calls them.

Bodies, request parameters, the endpoint, the timer delays and the call order all stay as they are. The user id is still read once when the request is built. A test only needs to show that nothing changed: the app compiles, the profile request still sends the same user id, and the district split still fills the two lists as it did before.